Signing out of the app does not properly end the chat session. The current user's local database also stays open, so whoever signs in next on the same device may end up with the wrong user's data. Callers need a way to log out with success, progress and error reported back, so the UI can respond.

DemoHelper now holds the app context and can give the current chat username from the "hx_uid" preference, but it has no logout. A caller wanting to sign out would call EMChatManager directly and would probably forget the local database. That database is opened through DbOpenHelper per user, and it has to be closed when the session ends so the next login opens the right one. I'll add a logout(boolean unbindDeviceToken, EMCallBack callback) that wraps EMChatManager.getInstance().logout. It closes the DB only in onSuccess, because a failed logout leaves the user signed in and still needing their data. Progress and errors pass straight through to the caller.

The callback may be null, so every call through it needs a null check. The unbindDeviceToken flag is accepted but ignored, since the app has no push service. I keep it so the signature matches what callers probably expect. The screens that sign out should call this method instead of the chat manager; I still need to find them. A test should check that a successful logout closes the DB and calls onSuccess, that an error leaves the DB open and passes the code through, and that a null callback does not crash.